The Robolectric test suites for recharge, account and distributor screens each carry their own copies of the same helpers. Each has its own code for laying a RecyclerView out at phone size, counting its rows, scrolling it to the end, checking whether the loading dialog is still up, and picking today's date in a date picker. The copies have drifted apart in names, window sizes and null handling. We want one shared set of these helpers that every suite uses, so tests act alike and new tests don't copy the code again.

Right now RechargeTest has loading, rows, row, scrollToEnd and count. DistributorTest has its own loading, layOut (480 by 400) and a count that only guards a null list. AccountTest builds scrollToEnd with a 480 by 300 window, and it inlines the dialog check in settled and the adapter count in rows. LedgerReportTest and ComplaintsAndMarginTest each keep their own date-picking routine that taps the field, presses the picker's positive button and idles the main looper. They are the same code with different names.

I'll move all of this up into AppTest, the common base. One layOut measures and lays out at 480 by 800 and returns the list, so row and scrollToEnd can chain on it. The helper is called layOut and not rows, because AccountTest and DistributorTest already use rows for their own fragment-level helpers. count has to handle both a null list and a null adapter, since DistributorTest's list lookup can return null. The date helper becomes pickToday, and loading() covers the latest-dialog check. The new imports in AppTest are DatePickerDialog, DialogInterface and RecyclerView.

The subclasses then lose their copies. AccountTest's settled becomes !loading() plus the touchable-flag check, and its rows delegates to count. DistributorTest's scrollDown calls scrollToEnd. The Ledger test passes list(ledger) to scrollToEnd. The margin test calls pickToday. One risk: scrollToEnd now lays out at 800 high instead of 300 or 400. The paging tests for the ledger (10 rows going to 12) and the distributor list should still load their next page. I'll check this by running them.